Opening a member's shortcut while the app uses the Google map does not centre the map on that member. The test only records the member as the one to focus on, because it assumes the Google map cannot become ready without Play services. Now that the Google map does become ready under test, the shortcut should move the map to the member's last known position, and the test should check that.

In eachMemberGetsShortcutThatShowsThem, the shortcut's intent goes through mapScreen.newIntent, and the test then only asserts that targetId is "member-2". The old comment explains why: the Google map needs Play services, so it was never ready and the screen could only remember whom to focus on. Since the map can now come up under Robolectric (MapScreenTest drives a GoogleMapAdapter), this assertion hides whether the map really moves. I want to assert the visible result, the map's centre, and not the stored id.

To get there, the test starts the way MapScreenTest does: it sets up InitializationProvider with the "app.geoloc.androidx-startup" authority so the map follows members' records. It writes a location for member-2 (lat 48.85, lng 2.35, time 1000) and idles. Before handling the intent it sets the centre to 0,0, so a latitude of 48.85 after newIntent can only come from the shortcut. That means uniMap must be non-null by then, and the assertion compares latitude within 1e-4. If the record arrived after the intent, the screen should probably still fall back to the pending target, but this test pins down only the ready-map path.